Across the fragments and view models, LiveData observers are registered and values are set or read through single-letter calls such as `e`, `k` and `d`, which hide what the code does. Call sites should use the standard, readable LiveData method names so the observation code is easy to understand and maintain.

In this fragment, the loading LiveData returned by `getLoading()` is observed through `.e(getViewLifecycleOwner(), ...)`. The neighbouring lines already call `observe` on `toastMessage`, `successEvent` and `loading`, so this one call is the odd one out. `e` is probably the same registration as `observe`, because it takes the same owner and observer arguments. Renaming the call should therefore not change behaviour. The observer stays bound to the view lifecycle, and the comment above it, about detaching in onDestroyView and still getting the latest value, remains true.

Other files have the same pattern. `e` stands for observe, `k` for setValue and `d` for getValue in RelativeFragment, LifeStyleFragment, AppointmentDetailFragment, MedicalRecordTypeViewModel and StartupViewModel. They should be converted together so the codebase stays consistent. The type these getters return, `i0_2`, probably needs to expose these standard names, so it still needs a look. A test should check that the loading observer still fires for the latest value after the view is recreated, and that it is not registered twice.